The media cache under the app's data directory ("medias", with image and video folders) only ever grows: a cleanup task exists, but nothing on the home screen runs it. It can quietly fill a phone's data partition. After login, the home screen should trim the cache in the background so that it uses at most half the free space on the data partition. Videos go first, oldest first, and images stay when removing videos is enough. Cleanup should stop when the home screen is destroyed.

The cache-clearing pieces are already there. CacheContract.CacheView defines clearAppCacheSuccess, and CachePresenter holds a Context and a TaskExecutor, but its start() does nothing. MainFrameAct never creates one. So CacheClearTask never runs, and the files under medias pile up.

I'll give CachePresenter a clearAppCache that runs CacheClearTask on the executor and keeps the FutureTask, and make destroy() cancel it. MainFrameAct will implement CacheView and create the presenter with mAppContext rather than the activity. It starts the presenter alongside the location client and destroys it in onDestroy. The callback stays empty because the home screen has nothing to show. I'm not folding cleanup into HomePresenter because the contract and task are already separate.

There is one snag. CacheView extends LoadingView<CachePresenter>, while MainFrameAct is a BaseAppMVPActivity<HomePresenter>, so it probably can't implement both views. I'll parameterize CacheView on HomePresenter instead. I also want the free-space figure to be controllable in tests. getDataAvailableSize and getExternalAvailableSize currently use File.getUsableSpace, and I'll switch them to StatFs available blocks times block size, which ShadowStatFs can fake.

The test registers stats for the data directory that give 4 KB free, so the media may keep 2 KB. It writes a 1000-byte oldest image, a 3000-byte older video and a 1000-byte newer video with staggered modification times, then logs in. Because cleanup is asynchronous, it waits until the old video is gone. It then checks that the newer video is still there. It also checks that the image, though oldest, survives because deleting one video already brings the total to 2000 bytes, within the limit.